The URL handler in the WebView client of WebFactoryAty keeps a flag that is set for non-http/https links but never used afterwards. This makes the scheme check harder to read than it should be. I want the check written plainly, with behaviour exactly as it is today.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` declares `isOtherUrl` and sets it to true when the URL starts with neither "http:" nor "https:". Otherwise it calls `webView.loadUrl(url)`. Nothing reads the flag afterwards, so that branch has no effect. The comments say any other scheme ends up returning true with nothing opening it elsewhere, which fits the flag being dead. I can drop the variable and turn the negated if/else into a single positive check: load the URL when it starts with "http:" or "https:". By De Morgan that is exactly the old else branch.

I am not adding handling for other schemes, such as handing them to another app. That would change behaviour, and the task is only to make the method readable. The return value that follows the if stays as it is. A test should confirm that an http or https URL is still loaded in the same WebView and that another scheme, for example "tel:", does not load and still gets the same return value as before.